ShowMessageCoroutine still depends on the app.core.AppUtils helper for result checking and posts through an unclear method on messageLiveData. The map package's coroutines should use the standard Kotlin result check and a clearly named LiveData setter, so the code is readable and no longer tied to that helper.

Right now ShowMessageCoroutine.invokeSuspend calls AppUtils.throwIfFailed(result) and then posts the message with viewModel.messageLiveData.k(message). The one-letter k gives no hint of what it does. The sibling coroutines, GetMessageCoroutine and UpdateChatLayoutCoroutine, are moving off AppUtils to ResultKt.throwOnFailure, and GetMessageCoroutine now launches this coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getMain(). This class should match them. So I swap the import and the call for ResultKt.throwOnFailure, and I write the message with viewModel.messages.setValue(message).

setValue is the right choice here over postValue. The block runs on the main dispatcher, so a synchronous set fits. The view model field has to be renamed from messageLiveData to messages, and every other reader of it needs a check. The non-null message contract stays the same, because GetMessageCoroutine launches only when findMessage returns non-null. A test should check two things: a found message ends up in messages, and a failed result makes throwOnFailure throw before anything is set.